Two remembered click callbacks in ContentLambda are built through helpers named ComposeCallbacks.rememberOnAction and ComposableHelpers.rememberLambda. Those names do not match the helpers the project actually provides, so the file fails to resolve them. Both call sites need to point at the real helpers so the file builds and behaves as intended.

In the two blocks that render items through o0_2.d, the code checks composerImpl.changed(function1) or whether the remembered value is composerEmpty. In that case it builds a fresh Function0 and then ends the replaceable group. Both builders go through helper classes, ComposeCallbacks and ComposableHelpers, that the rest of the project probably does not define. That naming breaks compilation. I intend to point the first call at N.w0_2.f and the second at A0.F_2.i. These are probably the real factories, each taking an int tag, the callback and the composer.

The arguments stay exactly as they are: tag 18 with function1 and composerImpl29, and tag 15 with function1 and composerImpl33. Only the callee changes. The cast to Function0 and the o0_2.d arguments (384, 18) remain untouched. I still need to confirm that the two targets exist with a matching signature, that they return something castable to Function0, and that tags 18 and 15 map to the intended actions in their switch.

A test should pin down that clicking each item calls function1 with the expected payload. It should also check that the lambda is rebuilt only when function1 changes or no value has been remembered yet.